Visibility and priority calls across the code base pass bare integers: 8, 0 and 4 to setVisibility, and 10 to setPriority. Readers have to remember what each number means, and in places a comment is there only to translate it. In HomeActiveConnectionUpdater the visibility toggles between the connection view and the empty state are hard to follow for this reason. The wanted outcome is that these calls name their platform constants (GONE, VISIBLE, INVISIBLE, MAX_PRIORITY), so intent is clear at a glance, with no change in behaviour.

HomeActiveConnectionUpdater's run method always hides the progress bar. If a journey exists, it hides containerView, fills connectionView with a ConnectionRequest2 and shows it, turns walk info off and fixes travel infos at two lines. With no journey, it shows containerView and emptyView and hides connectionView and headerView. Each of these toggles passes 8 or 0 where View.GONE or View.VISIBLE is meant, so the branch logic has to be decoded before it can be checked.

I am swapping each literal for the named constant it equals: 8 becomes View.GONE, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 10 becomes Thread.MAX_PRIORITY. The values match exactly, so behaviour stays the same. I am not going to restructure the branches or merge the null checks into a helper, because that would mix a behavioural refactor into what should be a pure readability pass. This file already uses View as a type, so it probably has the import. Other files such as HideViewRunnable, LoadUrlTask, LineStatusUpdater and HelpActivity need an android.view.View import. Comments whose only job was translating a number, like the "8 is View.GONE" and "10 is Thread.MAX_PRIORITY" notes, become redundant. Those should either go or be reworded to say why GONE is used and not INVISIBLE.

The one edge case is mapping a number to the wrong constant. Swapping 4 and 8 would silently change layout, because INVISIBLE keeps its space and GONE does not. A test needs little more than confirming that each view ends in the same state as before in both branches. For example, with a journey, containerView is GONE and connectionView is VISIBLE. Without one, emptyView is VISIBLE and headerView is GONE.